The support screen's send button is out of step with its layout. The input fields it validates and reads no longer exist under the names it uses, and the feedback request expects its values in a different order. Tapping send should again check every field and show all errors at once. When all fields pass, it should send the selected topic, the region and each field's text in the position the feedback request expects.

Right now the click handler in SupportSendClickListener validates messageInput, nameInput, emailInput, phoneInput and orderInput. It joins the checks with non-short-circuit '&' so every field shows its error. It then reads each field's clean text and calls sendFeedBackAsync(message, selectedIndex, regionId, email, phone, name, orderNumber). The binding has moved to different field names: costInput, fuelInput, commentInput, literInput and dateInput. The same kind of renaming runs through the profile, auth, registration, feedback and station-rate screens, so the old references no longer resolve.

I am keeping the shape of the handler and pointing it at the new fields. It still validates all five with '&', not '&&', so one failing field does not hide the others. message comes from costInput, name from fuelInput, email from commentInput, phone from literInput and orderNumber from dateInput. The call becomes sendFeedBackAsync(name, selectedIndex, regionId, phone, orderNumber, email, message). That order probably matches the current parameter order of sendFeedBackAsync, but I still need to check that signature in SupportVM.

The existing comment warns that several arguments are Strings, so swapping them still compiles but fills the wrong fields. That risk is the main thing to get right here, and the local variable names no longer describe their source fields, which makes mistakes easier. A test should fill each of the five inputs with a distinct value and click send. It should then assert which value lands in each parameter of sendFeedBackAsync. A second test should leave more than one field invalid and confirm that every field's validate still runs and nothing is sent.